The image-saving view model, which stores a picture handed over by a web page to the device's Pictures, takes an Application in its constructor. That means it can't be created like the other plain view models. It should build with no arguments and keep saving images and showing the success or failure toast exactly as it does now.

ImageViewModel extends AndroidViewModel and takes an Application. Its only use of that is in writeToPictures, where it calls getApplication<Application>().contentResolver to insert the PNG into MediaStore. So anything that creates it has to use an AndroidViewModel-aware factory. Everything else in the class already stands on its own: the lazy OkHttpClient, the base64 and http(s) decoding, the toasts and viewModelScope. I make it a plain ViewModel and get the resolver from Utils.getApp() instead. The project already uses that to reach the app context, for example CDSManager's preferences and AppCache in the order view model. Utils.getApp() returns the application, so the resolver and the MediaStore insert behave the same.

I keep the change small. The import of android.app.Application goes, and androidx.lifecycle.ViewModel replaces AndroidViewModel. viewModelScope still works, since it hangs off ViewModel. Callers that passed an application or used AndroidViewModelFactory still need a look, and so do any tests that construct the class. A test should create ImageViewModel() with no arguments, save a small data: URL image under Robolectric, and check that a row is inserted through the app's content resolver.